In the cashier list, letter headers are unreliable. A header appears on whichever row happens to be bound first with that letter, and once shown it never appears again. After scrolling away and back, the first row for a letter loses its header, and a list opened partway down puts headers on the wrong rows. Each letter's header should always sit on the first row in list order with that letter.

Right now `getView` takes the first character of the cashier's name and checks it against `uniqueInitials`. If the letter is already in the set, it hides `initialsView`. The set only ever grows, so a letter's header goes to the first row that gets bound with it. After that, every bind with that letter hides it, including a later rebind of that same row. That makes the header depend on bind order, which depends on scrolling and view recycling, not on the list itself. I'll fix the test at the point of decision rather than trying to clear or rebuild the set. Clearing it would still depend on bind order. I'll add a helper that scans `items` from index 0 up to, but not including, `position`. It reports whether any earlier cashier's name starts with the same character. The header shows only when none does. The comparison is still on the raw `char`, so it stays case-sensitive, which matches the existing comment. An empty name would now throw in the scan as well as at `charAt`.

The scan costs time linear in `position` on every bind. That is probably fine for a cashier list, but it is worth keeping in mind if lists grow large. `uniqueInitials` no longer decides visibility. Whatever the else branch still records in it probably needs a look, and so do the class and field comments. A test should bind rows out of order, for example the last row first and then the first row, and also rebind the same row twice. It should check that the header appears exactly on the first row of each letter and stays there.